The add-party screen no longer builds after the shared UI base classes, dialogs, helpers, party observers and data repository were reworked. It still calls the old base-fragment hooks and toast and progress helpers, the old view-state method, the old repository and its token lookup, and old field names on the time picker and states adapter. I want the screen brought in line with the current APIs so it compiles and behaves exactly as before: same validation messages and order, same create/update/cancel requests, and the same toast, RESULT_OK and close when each request succeeds.

Right now AddPartyFragment is written against APIs that have moved or been renamed. It overrides createPresenter and reads viewModelFactory() from AppComponent, while the base fragment now expects createViewModel and the component exposes getViewModelFactory(), the same move FinanceFragment is making. It shows messages through showToastFromRes and toggles a spinner with showLoading/hideLoading, which are now showToastRes, showProgress and dismissProgress. EditTextUtils lives in app.helpers now, and CancelReasonListener is nested inside CancelPartyDialog, so the imports need to follow.

The biggest piece is the three network calls. Cancel, edit and add each take viewModel.repository as a PartyRepository, call repository.apiService with repository.preferences.getToken(), and attach an observer. In the current structure the presenter exposes viewModel.api as a NotificationRepository whose service is reached through its api field, and the request header value comes from store.getSystemInfo(). I keep the pattern of subscribing on io, observing on the main thread and adding the observer to the presenter's CompositeDisposable, so disposal on teardown does not change.

The observers need the most care. The old app.core.main observers are gone, and the party.detail package offers JoinPartyObserver, LeavePartyObserver and CancelPartyObserver. The screen has three success callbacks: onJoinSuccess shows the party-added toast, onLeaveSuccess the cancel toast, and hideLoadingContent the update toast. My reading is that the add request should go through JoinPartyObserver, the cancel request through LeavePartyObserver and the edit request through CancelPartyObserver, so that each path still ends up in its own callback with the right message. The names do not match their use well, so before I settle on this I still need to open each observer and check which view method it calls on success and failure. Going by the names alone would be an easy way to get the toasts crossed.

On the view side, PartyView's showError has become showErrorState. It is called from onReligiousParty, from onStart, and from the branch that prefills an existing non-casual party, and it marks the religious option as selected, which addPartyBookingRequest reads to pick the type. So renaming both the override and the three call sites keeps that selection logic. The time picker's listener field is now timeListener, and the states adapter's backing list is now partyStates rather than items. I keep the rule that a null or empty list leaves the old items in place while the adapter is notified either way.

I deliberately leave the rest alone: the validation order (date, start time, end time, agreement, then member count when partyType is 0), the rule that the end time needs a start time first, the hour checks in the time callback, the button-label test that picks update over add, and the setResult(RESULT_OK) plus finish on every success path. The leftover import of ViewModelProvider and the presenter being scoped to this fragment through ViewModelProviders.of(this, ...) also stay.

For tests, I want to pin down that createViewModel returns the same PartyPresenter instance across a configuration change, and that each request path (add, update, cancel with a reason) ends in its matching success callback, with the expected string resource, RESULT_OK and the activity finishing. I also want the validation toasts to fire in the existing order, and onStart to leave the religious option selected with the buttons hidden.